The adapter that renders route points does not compile: the animation for changing an existing item's content, and probably other spots in the file, use helpers that are not resolved here. The call also passes an extra argument. The adapter should build again, with the item-content change animation still running as before.

When an existing row's content changes, the adapter builds an animator and stores it under the key "ChangeExistingItemContent" in an animators map. The completion lambda clears the entry under that key in the holder's animators map back to null, and then the animator is started. The builder is probably the expand-animator helper from ActivityHelpers' companion, and dpToPxInt from UiUtils is probably used elsewhere in the adapter. Neither is imported, so the references do not resolve. I will add both imports next to the existing resolveColorAttr alias import. The trailing literal 40 after the lambda does not seem to match the helper's current parameters, so I will drop it and let the helper's own default apply.

The comma after the lambda can stay, because Kotlin accepts a trailing comma in an argument list. I still need to check the helper's signature to confirm that removing 40 leaves a valid call and keeps the intended duration or offset. I also need to confirm that dpToPxInt is really used, so the import is not dead. A test or manual check should cover two things: the content-change animation starts, and on completion it clears its map entry so a later change can create a fresh animator.